Several places in the app use bare numbers whose meaning lives only in comments. Examples are the shared-preferences mode in AdTimer and the other preference managers, a transparent colour, a dialog button id and a level value. Readers have to trust the comment to know what each number means. The values should say what they mean in code, and the behaviour should stay the same.

In AdTimer, PRIVATE_MODE is set to the literal 0. The init block carries a comment explaining that mode 0 is Context.MODE_PRIVATE before passing it to getSharedPreferences. The number works, but its meaning depends on that comment staying accurate. I will assign Context.MODE_PRIVATE directly. That constant's value is 0, so the preferences file opens exactly as before. Once the name is in the code, the explanatory half of the comment is redundant, so I will trim it to the part about the single reused editor. I could delete the constant and inline the mode, but keeping PRIVATE_MODE leaves the getSharedPreferences call untouched.

The same pattern appears in LevelManager, CoinsManager and SettingsManager, so they get the same treatment. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT, the -1 button check becomes DialogInterface.BUTTON_POSITIVE, and level 1 becomes EASY. I still need to confirm that EASY actually equals 1. All of these constants share the old values, so no tests are needed beyond checking that stored preferences still read back.